Several VisitPlanRepository methods still carry a stray "2" suffix: syncPlan2, getLatestActionId2, syncPlanItem2 and getActionError2. No unsuffixed versions sit beside them, so the suffix reads as a leftover from a migration. I want them to have the plain names, matching the API calls they wrap, so callers and readers are not left wondering whether a "1" version exists or which one to use.

In VisitPlanManager, syncVisitPlan calls dataSource.syncPlan2, fetchReportAction calls VisitPlanRepository().getLatestActionId2, and fetchActionError calls dataSource.getActionError2. Inside the repository, resolveAction composes syncPlanItem2. Each of these wraps the visitPlanApi method of the same base name, for example syncPlan and getLatestActionId. The suffix adds nothing and makes the code look as if two versions coexist.

This is a pure rename. Scheduler choices, the map that writes to the database, and the flatMap in resolveAction that updates version and planId stay as they are. I rename the four repository methods and update the three call sites in VisitPlanManager, plus the internal call to syncPlanItem. The KDoc above syncPlan mentions sibling methods by name, so I need to check that it and any other comments don't refer to the old names. I also need to search the project for other callers of the suffixed names, since any caller I miss will fail to compile. Because behaviour does not change, existing tests only need their references updated. A successful build confirms that nothing still points at the old names.